The JSON adapter for text form fields (`FormField.Text`) does not compile against the app's real model and Moshi types. It imports `FormFieldType` from a `forms` package instead of `eu.obvano.data.model`. It relies on a `forms.JsonFieldWriter` helper. It reads model members such as `key` and `isOptional` as bare fields. Its `toJson`/`fromJson` overrides also leave out the checked `IOException` that the reader and writer calls throw.

The adapter should build cleanly and serialize text fields exactly as it does now. That means the same property names in the same order, and the same refusal of null values. Sibling adapters need the same treatment.

Today `toJson` reads `value_.key`, `value_.label`, `value_.isOptional`, `value_.mustEqualKey` and the rest as direct fields. `FormField.Text` probably exposes these as Kotlin properties with private backing fields, so only the getters (`getKey()`, `isOptional()`, `getMustEqualKey()` and so on) are reachable from Java. The imports point at `forms.FormFieldType` and `forms.JsonFieldWriter`. The model type actually lives in `eu.obvano.data.model`. I probably shouldn't keep depending on `JsonFieldWriter` without confirming it exists in the build. Both override methods call Moshi reader and writer methods that throw `IOException`, so each override has to declare it.

The only call that is not a plain adapter call is `JsonFieldWriter.writeField(value_.isOptional, optionalAdapter, writer, "must_equal")`. It sits right after `writer.name("optional")`, and the next line writes `mustEqualKey` without its own `name` call. So the helper probably writes the optional value and then emits the next property name. I can replace it with an explicit `optionalAdapter.toJson(writer, value_.isOptional())` followed by `writer.name("must_equal")`. Adding a local helper instead would only recreate the indirection. The explicit form keeps the output identical and keeps each adapter self-contained. The Date and Options adapters follow the same pattern and need the identical rewrite, using "type" and "options" respectively as the following name. The Checkbox adapter's imports and calls also have to be moved to `kotlin.jvm.internal.Intrinsics` and the `com.squareup.moshi` API.

Null handling stays as it is: a null `value_` still throws the `NullPointerException` asking for `.nullSafe()`. `mustEqualKey`, `pattern`, `patternLabel` and `value` still go through `labelAdapter`, so nullable strings keep whatever behaviour that adapter has.

A test should serialize a populated `FormField.Text` and assert the exact JSON. The keys must appear in the order key, label, optional, must_equal, pattern, patternLabel, type, value. It should also round-trip through `fromJson`, and confirm that serializing null still throws.